The test helper that starts a new career by touch always creates the same manager, Sam Vale. It does so in one sealed sequence that runs from launch to the career's home screen. A test that is already on the set-up screen, or that wants a manager with another name, has no way to run just the set-up steps. It would have to copy them by hand. I want the set-up screen's steps available on their own, taking the manager's first and last name. newCareer should keep behaving exactly as it does now.

Today newCareer in GamePlayer does everything inline. It launches and gives consent, turns the first-time bar off, taps Continue and New Career, then works the set-up screen. On that screen it waits for "setup" and types "Sam" and "Vale" into the two name fields. It taps the male gender button, picks entry "0" of the nation combo (England) and taps Continue. It then dismisses the league warning, waits for "home", waits for the new manager's news message and dismisses that too. The names are hard-coded, and the set-up part can't be reused apart from the launch part.

I'll move everything from the wait for the set-up screen onward into an instance method that takes the first and last name. newCareer will call it with "Sam" and "Vale", so its sequence and end state stay the same. An instance method fits better than a second static factory, because the caller already holds a GamePlayer at whatever point it reached the set-up screen. I'll keep the gender and nation fixed. Making them parameters isn't needed yet. I'll update the doc comments so newCareer refers to the new method and the method states where it starts and ends.

The method opens with its own waitFor on "setup", so callers that arrive there by some other path are still synchronised. The final news message depends on the career fade ending, and career fades are now being made to run in a few frames. A test should drive the set-up through a name other than Sam Vale and check that it ends on the home screen with no message left open. It should also check that newCareer still lands there.